On the book card, downloading a book's extras shows the wrong progress percentage when one of the extras is already on the device. The percentage should cover only the extras being downloaded now. It should count how much each of them has loaded, including extras that have already finished during this download, and not just the position of the one component currently reporting. At the moment the number can stall or jump, which misleads users. A test should pin the expected percentage for a mixed case.

Today `onComponentPositioned` in `BookDetailedPresenter` works differently for a whole-book download. It takes every extra from `extraComponents()` as the set being downloaded and sums their sizes into `totalKb`. It then uses the `position` of the single reporting component as the loaded amount. That has two causes of error. An extra already on the device inflates the total even though nothing is fetched for it. And with several extras downloading, only the reporting one's position counts, so extras finished earlier in the same run drop out of the numerator. `loadedBytes` and the value passed to `showRating` inherit the same mistake.

My fix is to narrow the set first. I keep extras that `LoadedComponentPredicate` says are not loaded, plus loaded ones whose `currentlyLoaded` is above zero. The second group are extras finished in this download, which probably keep their loaded size until the whole download ends. An extra that was on the device beforehand has nothing loaded in this run, so it falls out. Then I sum `currentlyLoaded` across the set instead of trusting `position`, and derive `loadedBytes`, the shown KB and the percent from that sum. Filtering on the status alone would wrongly drop extras that complete mid-download. The main-component path keeps the same list, but it too now reads `currentlyLoaded` rather than `position`.

The test adds three optional addon bases to the demo book version and opens the card. It waits for four components, then marks one extra LOADED as the pre-existing one. It marks a second LOADED with its full size loaded, and a third LOADING at half its size. With `wholeBook` set, it calls `onComponentPositioned` for the half-loaded extra and asserts that `tvProgressPercent` reads "74%". That pins the exclusion of the on-device extra and the inclusion of the finished one.